During KYC, the ID card capture screen starts capturing in onResume even when the camera permission has not been granted yet, so it tries to capture before the user has allowed the camera. On the selfie screen, refusing storage leaves the screen idle for good, even though the camera was allowed. Capture errors on the selfie screen are also silently ignored. Wanted: the card screen waits for the camera, the selfie screen still proceeds when storage is refused, and a selfie capture error is reported to the user so they can try again.

Today SmileIdentityCardCapture.onResume calls smartCardView.startCapture(imageFileName) every time it runs. Its own comment admits this can happen before the permission is granted. Since onResume runs right after onCreate and again after the permission dialog closes, the first call fires with no camera access. I'll guard it with a checkSelfPermission for CAMERA. The resume after a grant then starts capture. That keeps the existing "may be called more than once" behaviour, but only once the camera is allowed.

On SmileIdentitySelfieCapture, the WRITE_REQUEST_CODE branch starts capture only when storage is granted. The capture keeps its frame in memory, so storage isn't needed for it. I'll accept any non-empty result and still require the camera. An empty array means a cancelled request, and that case still does nothing. The camera-denied path stays idle, as the comment already says. onError is currently empty, so a failed capture leaves a dead screen. I'll show the default error toast and call onBackPressed, matching what the comment describes for the card screen, so the user can capture again. The comments on both branches need updating to match.

The test should pin down both halves. First, with CAMERA and WRITE_EXTERNAL_STORAGE denied, build the card activity and clear the started activity from the permission request. Clicking id_capture must then start nothing, because no capture was taken. Second, on the selfie screen, grant the camera, feed REQUEST_CAMERA a grant and WRITE_REQUEST_CODE a denial, and clear any started activities. Then await the next started activity and assert it is KycIdentityVerifyNumber. That proves capture proceeds despite the storage refusal. The await is needed because the capture probably completes asynchronously.